The "title and location only" track-info path in the music player should write into the same shared player activity as every other player variant. Today this runnable keeps its own private field names, such as trackInfoUrl and trackInfoReady. It also calls numbered accessors whose purpose is unclear. The track-info dialog should read one consistent set of values, whichever player opened it. This keeps the code understandable and stops the copies from drifting apart.

Right now run() removes dialog 3, then calls access$5300 and access$5500 on its outer Audioplayer_1599415748_a033b2275f. It copies the item's title and url into trackInfoTitle and trackInfoUrl and blanks artist, album, genre and comment. It then calls access$5100, sets trackInfoReady and shows dialog 2. The sibling copies of this runnable and of the metadata callback do the same thing under other names: trackInfoPath, trackInfoShown, tagItemPath, editingTags. They are being moved onto AudioplayerActivity, with descriptively named methods and one set of info fields. This copy has to follow, or it stops compiling once the old outer type's fields and accessors go.

I'll retype outer and the constructor parameter to AudioplayerActivity. The accessor calls map the way the other callbacks map them: access$5300 becomes disconnectClient, access$5500 becomes registerMediaSessionIntent, and access$5100 becomes launchFullVideoActivity. The url now comes from item.location into infoLocation, so AudioItem probably needs that field and that still needs a look. The order has to stay as it is. Here the media session intent is registered before any field is filled, unlike the metadata callback. The ready flag is set, and the full video activity is launched, before showDialog(2), so the dialog never reads stale values. A test should check several things after run: infoTitle matches the item, the other text fields are empty, infoLocation equals item.location, and infoReady is true when dialog 2 is requested.